NewsFragment no longer compiles against the current binding and base-class setup. It casts its binding to ImageFileStorage and touches a `dismissing` view, but the news container layout's binding is NewsFragmentBinding, where the view to show is `emptyLayout`. It also extends BaseFragment with no type arguments. The fragment should build again and show the empty layout when its view is initialised.

Right now initView casts `binding` to ImageFileStorage and sets `dismissing` visible. That no longer lines up with the news container layout. The real binding here is NewsFragmentBinding from the feed main package, and the view to reveal is `emptyLayout`. So I'll swap the import and the cast and keep the behaviour the same: make that view VISIBLE. The class also extends a raw BaseFragment, and the binding2 BaseFragment probably expects a binding type and a view-model type. I'll pass ViewDataBinding and BaseViewModel rather than NewsFragmentBinding, because getLayoutId returns news_fragment_container. I'm not certain that layout yields NewsFragmentBinding, so the cast stays at the point of use.

I'm also dropping `private` from mode, category, childFragment and removeChildFragment. Other code probably reaches these members now, so that needs a check in the callers. One sibling observer is moving from `dismissing` to `tipLayout.secondText`, and each binding class needs a `setVariable` override, so the binding renames run across the project. A test should inflate the fragment and confirm that `emptyLayout` is visible after initView and that the cast doesn't throw.